Cached bike info in ModuleApp, and saved map navigation places in MapNavPlaceData, are read back from JSON with a redundant cast of the class object to a reflection `Type`. The cast adds noise and a `java.lang.reflect.Type` import that nothing else needs. The deserialization should read cleanly and behave exactly as it does today.

In ModuleApp's onCreate, a non-empty cached string is turned into a BikeInfoData through GsonHelper.getGson().fromJson<BikeInfoData>(it, BikeInfoData::class.java as Type). A null or empty string gives null. The result is handed to EBikeManage.setCachedBikeInfo. The cast exists only to steer Kotlin toward the Type overload. The explicit type argument already fixes the return type, and Gson also has a Class-based overload. So the class object can be passed directly, and the Type import can go.

The Type overload casts unchecked and the Class overload casts through the class. Probably nothing changes for a plain data class like this, but that is worth a quick check. MapNavPlaceData has the same `as Type` pattern in two places, so I'll clean it up there too. A test should feed a valid JSON string and an empty one and confirm the cached bike info is an equal object or null, just as before.